Deleting a checklist from the edit screen opened by tapping its reminder notification removes the wrong checklist. Another checklist, such as an earlier one with no reminder, disappears, and the one the user actually opened stays. Deleting from the notification path should remove only the checklist being edited and leave every other checklist alone. Silently losing an unrelated list is data loss.

When the user confirms a delete, `CheckListDialogClickListener` deletes the `ChecklistNotes` row using `activity.getIntent().getIntExtra("id", 1)`. It then cancels the alarm using `activity.notesId`. So the two calls can disagree. The edit screen can be opened from the list or from a reminder notification. The notification's intent probably does not carry the record id under the "id" key. In that case the default of 1 applies and the first checklist ever saved gets deleted. Meanwhile `notesId` already holds the record the screen was opened on, whichever way it was opened, since the alarm cancel relies on it. I'll delete by `activity.notesId` so the row and its alarm come from the same id. Adding an "id" extra to the notification intent would also work, but it leaves a fragile default that can hit the wrong row again from any other entry point.

The test has to reproduce the case where the default hurts. First it saves "Groceries" with no reminder, so it probably becomes record 1. Then it saves "Packing" with a reminder. It fires the scheduled alarm and opens `CheckListEditActivity` from the saved intent of the posted notification. It deletes there and taps "Proceed". Finally the list must still show "Groceries" and no longer show "Packing".